The minute forecast screen can crash, or start the animation in the wrong place, after switching to another location. The animation should restart at the first frame for the new location and never read a frame that the new forecast does not have.

Right now `downloadData` resets only `animationFrame.value` to 0. The animation loop keeps its own `animationIndex`, increments it, and wraps only when it equals exactly `forecast.size - 1`. So the reset probably gets overwritten on the next tick with the old position plus one. If the new forecast is shorter than that position, the index never equals the last frame again and just keeps growing. Meanwhile `conditionIdFlow` calls `get(index)` on the list, which throws once the index is past the end.

I'll reset `currentIndex` instead, which I expect is the state the loop actually reads from. I still need to confirm that it feeds both `animationIndex` and the emitted frame. I'll also make the wrap condition `>=` so an oversized index returns to 0, and switch to `getOrNull` so any brief mismatch falls back to condition 0 instead of crashing. Tests should cover switching from a longer forecast to a shorter one mid-animation: no exception, and the next frame after an out-of-range index is 0.